The Redeemer costs a durability point and plays its firing animation on every server-side use, even when the shot is mistimed and nothing fires. When the combo is at the second or third stage and the player fires too soon or too late for that stage's window, the item still takes damage and shows a shot that never happens. A mistimed follow-up shot should do nothing at all: no durability loss, no animation, no pellets. Players then see only the shots that really fired, and the item does not wear out from mistimed clicks.

Right now the server branch checks creative mode and calls hurtAndBreak first. It then reads the combo state from REDEEMER_COMBO, falling back to DEFAULT.refreshTime(), and calls triggerAnim with the stage name. Only after that do the shoot_1 and shoot_2 branches compute timeDiff and compare it against MIN_DELAY_1 or MIN_DELAY_2 and COMBO_WINDOW. So a call outside the window has already paid a durability point and played the stage animation before it quietly declines to create a bullet and advance. The problem is the order of the steps. The timing logic itself is fine.

I'll move the state lookup to the top of the server branch and compute timeDiff once there. Then I'll return early when the stage is not shoot_0 and timeDiff falls below that stage's minimum delay or beyond COMBO_WINDOW. The minimum is MIN_DELAY_1 for shoot_1 and MIN_DELAY_2 otherwise. I could instead wrap the durability call and triggerAnim in each branch's existing if, but that would copy the damage and animation calls into three places. An early guard keeps a single path. The inner range checks in the shoot_1 and shoot_2 branches become redundant. I'll leave them in place and only drop their local timeDiff declarations, since the outer one now covers them.

Edge cases come next. shoot_0 has no minimum delay, so it must bypass the guard, and a stack with no component gets DEFAULT with a fresh time. That default is probably shoot_0, which still needs a check. Any stage other than shoot_1 falls to MIN_DELAY_2. A late stage is still left for inventoryTick to reset, because the early return does not touch the stored state. The durability floor and the creative-mode skip are unchanged, and they now only apply to shots that will actually fire.

A test should set the combo to shoot_1 with a gap that is too short, fire, and then do the same with a gap that is too long, such as 1500 ms, and fire again. It should then check three things: the pellet count is still only the first shot's, the damage value is still 1, and the last triggered animation is shoot_0. After that, correctly timed shoot_1 and shoot_2 shots should still fire.